The video list item holder doesn't build against the generated view binding classes. It reads a root field directly where the binding exposes its root through an accessor. It also passes a raw numeric resource ID as the exit animation when the forum video feed opens. Sibling adapters and popup controllers have the same problems. The code should compile against the real binding API and refer to the hold animation by name, so the screen transition keeps working if resource IDs are renumbered.

In VideoViewHolder, the constructor passes binding.root to the RecyclerView.ViewHolder super constructor. The one-time forum-name guide uses binding.root twice: once to get a Context for the TextView it shows, and once as the parent view for popupWindow.showAtLocation. A generated ViewBinding class exposes its root through getRoot(), so these field reads don't line up with that API. I'll switch all three to getRoot(). Nothing else changes: the guide still runs in the delayed callback, clears its preference flag first, and is placed at TOP|RIGHT with the same offsets.

The click that opens ForumVideoFeedActivity calls overridePendingTransition with R.anim.slide_up_in for entry but a bare 2130772012 for exit. A literal like that is tied to one particular resource table. Once resources are regenerated it can point at a different animation or at nothing. I believe it is meant to be R.anim.hold, a "stay put" animation under the incoming slide, so I'll name that symbol instead. I still need to confirm that a hold anim resource exists in the project.

The same root-accessor problem shows up in RecordPopupController, which builds its PopupWindow from binding.Tna, and in ForumFeedListAdapter. That adapter also calls overrideDimensions on Glide requests, where the RequestBuilder method is overrideSize. Those files get the same treatment. Other raw IDs such as 17432576 in GenericTransitionOptions.with probably deserve a look too. A check should confirm that the module compiles, and that tapping the forum name opens the feed with the slide-up transition while the old screen stays put rather than flashing.